The checkout screen no longer builds against the current payment-method schema, because the ACH account fields it reads have been replaced by bank name, bank id, organization id and last four digits. ACH payment options should show the bank name and last four digits, be submitted correctly at checkout, and keep their selection working.

Right now the fragment reads accountName, accountId and accountNumber from the ACH part of a payment method. It uses them to build the AchInput for checkout and to fill each radio button's title, description and tag. The schema now exposes bankName, bankId, organizationId and last4 instead. So AchInput gets built from bankName, bankId, organizationId and last4 in that order. The button shows the bank name when there is no floor plan, and last4 stands in as the description. I still need to check that argument order against the generated AchInput constructor, since swapped strings would compile silently.

The button tag is built by the same formula as the view model's paymentId, written out separately in both places. Selection probably depends on the tag matching that id, so updating one copy and not the other would quietly break the checked state. Rather than fix both copies, I'll move the formula into a static paymentIdOf in the view model's companion object, keyed on the floor plan id or else the bank id. The fragment and paymentId will both call it. A test should check that the tag and paymentId agree for an ACH method, a floor-plan method, and one with neither.